Three test classes each keep their own private copy of the same wheel-drag helper for LoopView pickers: SafeAreaJobsTest, LocationJobsTest and WatchSettingsJobsTest. The copies have different names, and one takes a direction flag with the opposite sign convention. A fix to one copy will not reach the others. We want a single shared way for tests to drag a wheel by a number of rows, with one clear direction convention, used by all three.

Each copy presses the middle of the LoopView and moves by a whole number of the wheel's seven rows. It sends one move a second later, another at two seconds, and then an up event at the same spot. The slow drag is probably there to keep the wheel from reading a fling. SafeAreaJobsTest's dragWheel and WatchSettingsJobsTest's turn take a row count and subtract it from y, so a positive count drags up. LocationJobsTest's dragOneRow takes a boolean and adds to y, so true drags down and shows the previous item. I'll put one public static method, turnWheel(LoopView, int rows), on StandInRule next to open, nextActivity and waitFor, which the tests already import statically. It will follow the subtracting convention: positive rows drag up and show later items, and the doc comment will say so.

The one tricky call site is in LocationJobsTest. dragOneRow(wheel, OTHER_DAY.isBefore(TODAY)) has to become turnWheel(wheel, -1 when OTHER_DAY is before TODAY, else 1). That keeps "before" as a downward drag. The other two call sites just pass their existing counts. StandInRule needs imports for SystemClock, MotionEvent and LoopView. WatchSettingsJobsTest can drop its SystemClock and MotionEvent imports. The other two test classes may now have unused imports that still need a look. There is no new behaviour, so the existing tests are the check: the "leave" notify type, "09:00" as the morning start, and the other day's two-point line should all still pass.